The generated Parcelable creators call SafeParcelReader helpers under names (readEnd, skipField, readParcelable, readByteArray, finish) that do not match the names the reader uses elsewhere, such as validateObjectHeader, createParcelable and ensureAtEnd. Bring every creator, TargetFoundParamsCreator included, onto one consistent set of reader calls so the code builds and reads uniformly. Decoding behaviour must not change.

TargetFoundParamsCreator reads the object header to get an end offset. It then loops while the data position is below that offset and switches on each field id. Id 1 becomes a ParcelableRemoteDevice and id 2 a ParcelableFoundTargetInfo. Any other id is skipped, and a repeated id overwrites the earlier value. It finishes by checking that the read landed on the end offset. The only problem is the helper names. I could add aliases inside SafeParcelReader so the old names keep working. That would leave two names for each operation. Switching the callers is cleaner, and it is a mechanical one-to-one swap: readEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and finish becomes ensureAtEnd. readHeader and getFieldId keep their names.

The same swap applies to the sibling creators: TargetLost, PayloadReceived, SendPayload, ScanForWifiNetworks, OnConnectionRequested, Disconnected and probably others. Where they decode bytes, readByteArray becomes createByteArray. readIBinder stays as it is. I should search the project for any leftover callers of the old names.

I am assuming the renamed helpers behave exactly like the old ones, including how a nested parcelable's length is handled, and that is worth a check. A test should round-trip an OnTargetFoundParams with both fields set, with one field absent (it should come back null), with an extra unknown field, and with a repeated id. It should also assert that the read ends exactly at end.